The listener classes around PublishedActivity hold their owning activity in a public field with an unclear name, `this$0`. The view binder's click listener has the same problem with `this$0` and `val$target`. Those names say nothing about what the field holds, and the comments repeat them. This makes the job-list loading, refresh and click code hard to read and maintain.

The fields should have plain, descriptive names, such as the activity, the binder and the target. The comments should match. Runtime behaviour must stay exactly the same, including the Instant Run hook paths.

In PublishedActivity$4, the FindListener<Job> for the job query, `initInstance` stores the activity in `this$0` before checking `$change`. That way the callbacks can reach the activity even when no hook is installed. `onError` completes the pull-to-refresh on `this$0.mPullRefreshListView`. After logging, `onSuccess` does four things in order: it appends the rows through `access$000`, raises the counter by one through `access$202`/`access$200`, notifies the adapter from `access$400`, and stops the indicator last. None of that order should change. The only trouble is the field name, which tells a reader nothing.

I rename the field to `activity` and change every read of it, plus the comment above `initInstance`, in the same pass. I keep the field public and keep the assignment ahead of the hook check, so the no-hook path works as before. I don't go further and reach for the `access$` helpers or the `$change` dispatch strings. Those are a separate concern, and touching them would widen the risk. The same rename goes into PublishedActivity$1, $2 and $3. In PublishedActivity$$ViewBinder$1, `this$0` becomes `binder` and `val$target` becomes `target`. Comments that mention the old names need updating too, or they will go stale.

The field is public, so anything else that reads `this$0` by name would break at compile time, or quietly if it uses reflection. I still need to search the project for such references, including anything tied to the Instant Run hooks. A test should check that behaviour is unchanged. After a successful load the list grows by the returned rows, the page counter goes up by exactly one, the adapter is notified, and the refresh completes. An error should only complete the refresh.